The xiangqi table code uses field names that say nothing about what the values hold. Two clock values read from the setup packet are called serverValueA and serverValueB. The table stake is called turnLimit. A seat's starting money is also called serverValueB, which collides with the clock field of the same name. Anyone reading the timer, payout or seat-info code has to trace packet order to learn what each value is. The stake really does need a name that reads as the stake. Behaviour should stay exactly the same: same packet reads, same clock resets, same payouts.

The xiangqi screen reads two bytes in onReceiveSetup, right after whatever the parent's onReceiveSetup consumes. The first is stored in serverValueA. It sets every occupied seat's clock in resetSeatClocks and each new seat view in createSeatView. The second is stored in serverValueB and is passed to startSeatTimer whenever the turn flips after a move, and when the red side's turn begins. So A is the per-seat starting seconds and B is the per-move timer limit. The comments already admit this, but the names don't.

turnLimit is worse than vague, it is misleading. The parent's onReceiveSetup reads an int into it and assigns the same value to config.minBet. getBetAmount returns it through getTurnLimit. The coup activity formats it as money in the exit confirmation. The end-of-game payout takes the smaller of it and the loser's balance. The XiangqiGame doc even calls it "the stake". It has nothing to do with turns.

The third confusion is in the touch handler. It passes playerAt(seat).serverValueB to activity.showSeat. That field lives on SeatView and is set from context.money in its constructor, so it is the seat's starting money and unrelated to the screen's timer field.

I'm going with plain renames rather than, say, a small struct for the clock settings. The values are read once and used in a few places, so a rename fixes readability without moving code. I'll call them startSeconds, moveSeconds and stake, and rename the SeatView field to startMoney. The abstract getTurnLimit on TwoSeatBoardScreen becomes getStake. That means updating its override here, its caller in getBetAmount, and the coup activity's getExitMessage. XiangqiGame's field changes too, along with its doc comment, the setup reader in the parent, and the payout line that reads this.state.turnLimit. Other subclasses of TwoSeatBoardScreen and other readers of SeatView.serverValueB or turnLimit probably exist. I need to search the project for every use and update them, or the build breaks. Any reflection or serialization keyed on these names also needs a look, though I don't expect any.

Read order is the one real hazard. The two bytes must still be read in the same order, starting seconds first and then move seconds. Swapping them while renaming would quietly give players a per-move limit as their total clock. I'll keep both readByte calls in place and rewrite the comment around the new names. Likewise the payout must keep Math.min against the stake, the 0.95 truncation and the break after the first losing seat. The seat-info call must still pass the money value, not a timer.

A test should feed a setup packet with a known int stake followed by two distinct bytes. It should check that occupied seats' clocks show the first byte and that a move starts the timer with the second. getBetAmount should return the int, as should config.minBet. An end-of-game case should pay min(stake, balance) and credit 95% truncated, for example 1000 paid giving +950. Touching a seat should hand showSeat that seat's starting money.